The route actions behind the bottom tabs and back buttons are hard to follow. The navigation controller and its calls go by unclear short names. A reader cannot tell which call opens a route, which one goes back, or what the trailing numeric arguments mean. I want these actions written in terms of the navigation library's own controller, options and back-stack operations. Anyone changing a route should be able to see exactly what each variant does, and behaviour must stay the same for every variant.

Today RouteAction stores an F_2 and switches on its variant. Variants 0 and 1 call the static F_2.k with "player" or "albums", null options and a trailing 6. Variant 2 calls it with "search", options produced by G2.g_2.f over NavigateLambda variant 1, and a trailing 4. Variants 3 through 7, and any other value including negatives, fall through to l(). The 6 versus 4 probably marks which trailing parameters take their defaults, so variant 2 is the only one that supplies options. Nothing in the code says so, and l() reads as nothing at all.

I will type the field and constructor as NavHostController. Rather than keep a static helper that takes a default mask, I will call navigate(route, options, null) on the controller, passing null options for the plain routes and passing NavOptionsBuilderKt.navOptions over NavigateLambda 1 for search. The l() calls become popBackStack(). This keeps every argument visible, and the magic trailing number is gone. The comment that says the higher variants only call l() also has to be updated.

This cannot be done in this file alone. NavigateLambda, ComposableRoutes and the tab case in TaskLambda construct or receive the same controller type, so they move to NavHostController together. NavigateLambda variant 1 has to become the real options builder: pop up to the graph's start destination with saveState, plus launchSingleTop and restoreState. Otherwise the search tab changes behaviour. Tests should check the route string for variants 0 through 2. They should check that only search carries those options, and that variant 3, a high value and a negative value each only pop the back stack without navigating.